The versioned parcel writer builds and shares its three lookup caches with a map type whose role is unclear and that nothing else in the project uses. It should use the standard androidx `ArrayMap` like the surrounding code, and a writer made from a parcel should behave as it does now.

Separately, rule files name activities by class name in three forms. A leading dot (".X") and a bare name ("X") mean a class in the app's own package, and anything else is fully qualified. Nothing turns these into a component name consistently yet, so matching an activity by component cannot be set up from those files.

Today `ParcelWriter(Parcel)` creates three fresh `e_2(0)` instances and hands them to the `a_2` superclass as the key, value and array-value caches. The child writer made for a nested block reuses the parent's `this.a`, `this.b` and `this.c`, so one set of caches serves the whole tree of writers. I only need to change the type of these maps, not how they are shared. I switch the public constructor, the full constructor's parameters and the locals in the child-creation method to `ArrayMap`, still created with capacity 0. The `a_2` superclass must take and store `ArrayMap` too, so its fields and constructor need a look and the same retyping. Otherwise this file will not compile.

For the rule files I add a static helper next to the parcel code. It builds a `ComponentName` from a package name and a class name. A name starting with "." has the package name prefixed. A name with no dot at all gets the package plus "." in front. Anything else is used as written. An empty class name has no dot, so it comes out as the package with a trailing dot. A null name throws. I am not adding special handling for either, so the rule parser should probably reject these earlier. Activity filters built from a `ComponentName` and an optional intent action are probably the consumer. I also add a small `addRule` that just adds a rule to a set, so that rule collection goes through one place.

A test should write int, nested string and string fields with ids 1, 3 (with a child) and 5. It should read them back, confirm that ids 2 and 4 report absent and that the nested reader finds its own field. It should also cover all three class-name forms.